The checkout flow needs firmer guarantees. While an order is still unpaid, the client should keep polling the order status, not ask once and stop. If the pay request itself already reports the order as paid, the result screen should appear straight away, with no status polling at all. If the coupon service cannot be reached, tapping the discount row should still open the coupon page, and the checkout must stay open rather than close. These behaviours have to be covered by tests so they cannot quietly regress.

The existing polling test clicks the pay button and checks that `pay_type_detail` is sent to `user/unifiedpay`. It then waits only until the last `user/query` is non-null. One status request satisfies that, so a client that asks once and gives up would still pass. I want the wait to count the requests in `rule.server.requests()` whose path ends in `user/query` and to require at least two before `success` is asserted to still be 0. That proves polling keeps going while the order is unpaid.

I also need a case for the opposite path. If `rule.paid` already contains "p" before the click, the pay answer should be enough. The test waits until `didipay_result_paybtn` exists and is shown, then asserts that `rule.server.last("user/query")` is null. Waiting for the visible result first matters: asserting on the missing query too early would pass trivially.

For the coupon failure, I close `rule.server` after the checkout opens and click the discount row. The test waits until the `ViewPager` adapter count reaches 2, meaning the coupon page was pushed despite the network error, and then asserts the activity is not finishing. The discount row has no id that I know of, so I reach it as child 3 of the pay button's parent. That is fragile, and the index still needs checking against the layout. These tests will probably need `assertNull`, `assertFalse`, `ViewPager` and `TextView` imported if they aren't already. Any checkout code the new cases expose as wrong still needs a look. The web activity tests for disabling the back button, fingerprint verification and the file chooser are being extended alongside.